The category adapter depends on a Kotlin-internal collections helper just to size its list, and it reads the category name through a raw field. Both ties break if that helper or the model's field access changes. It should use only its own list and the model's public accessor, and behave the same.

Today categoryNames takes a List of DaldaLorRecipeCategory and builds an ArrayList<String>. It sizes the list by calling CollectionsKt__IterablesKt.collectionSizeOrDefault with a fallback of 10, then copies each category's name field into it. The parameter is always a List, so its size is already known, and the fallback of 10 never applies. Calling that helper from Java only adds a needless import. I'll size the ArrayList with list.size() directly and drop the import. The comment about 10 being the fallback then no longer describes the code, so it probably needs rewording or removing.

For the name, I'll call getName() instead of reading the name field. The model probably exposes name as a Kotlin property, which matches the move to getters in other bindings. I still need to check that DaldaLorRecipeCategory actually has getName(). Capacity is only a hint, so the result is unchanged. A test should check that an empty list gives an empty result, and that names come out in the input's order.